An `@argtypes` block written inside a macro's `@code` block does not compile properly. It should see the enclosing code block's environment, the same way nested arg-values blocks do, so that its parameters (for example `int extra`) get registered on the referenced argument-types mark.

In the code block's basicBuildImpl, when a codeEnvironment is present, only the argValuesBlocks_ are built with that environment through basicBuildWithEnvironment. ArgTypesBlock has only its ordinary basicBuild, which probably ties its arguments to the macro's root environment. As a result, an arg-types block nested in `@code` has nothing that builds it against the code block's environment. I'll give ArgTypesBlock a basicBuildWithEnvironment of its own. It stores the code environment, runs arguments_.basicBuildMethod against it, and resolves argTypesParameter_ from the parent's parameterVariables_ by argsVariableName_. A ParsingException is updated with baseError_ and the method returns false. The result of basicBuildImpl still depends only on whether the environment exists, because nested blocks report their own errors. The doc comment needs to say this now covers arg-type blocks too. finishBuild still relies on argTypesParameter_ being set.

The test I'll add declares a macro `m` taking an `@argtypes at`. Inside its `@code` it writes `@argtypes $at (int extra);`, and `run` calls the macro with `$more`. It then asserts that the generated mJavaImplementation contains `localArgumentTypes.addParameter(extra0ParameterVariable_);`.